The default error code in SystemElement is written as the bare number 10001. A reader cannot tell what it means, and it can drift from the status codes the communications layer defines. The default should refer to the shared "monitor OK" status by name, so the meaning is clear and stays consistent.

SystemElement sets its transient errorCode field to the literal 10001 when it is created. That number is meant to mean "no error" from the IDS monitor. The communications layer already defines its status codes on IdsCommunicationEvent, and IDSMON_OK is the one this default stands for. Repeating the number here means a future renumbering could leave SystemElement quietly out of step. It also makes checks against errorCode harder to read. Other code in the project is making the same kind of move, for example swapping hard-coded icon indices for named GUIIcons constants and version numbers for GUIConstants, so this fits the direction.

I import IdsCommunicationEvent and start errorCode at IDSMON_OK. I do not add a second constant inside SystemElement, because that would just bring the duplication back. I still need to confirm that IDSMON_OK really equals 10001 and is a compile-time int, so the behaviour does not change. Other places in the codebase that compare errorCode against 10001 probably deserve a look too. A test should check that a newly created SystemElement reports IDSMON_OK as its error code.